Shared preferences are opened with a bare 0 as the mode, in CoreConfig and in several other places. Anyone reading that has to know that 0 means private. Every call should name the mode it intends, so the code says what it means without a side comment to explain it.

CoreConfig opens the "settings" preferences twice with a literal 0 as the mode. dnsTarget reads the "adblock" flag to choose the "filter" port over "plain". The routing builder checks whether "routing_v1" exists before it falls back to automatic or vpn mode. The same bare 0 shows up in ProvisionVault, in AutoUpdate (which needs a comment, "Mode 0 is MODE_PRIVATE", to explain it) and in the tests. Using Context.MODE_PRIVATE gives the same value, so nothing changes at runtime. I could add a shared helper for the settings file instead, but swapping in the named constant keeps each call site as it is and still works for the other preference files.

CoreConfig probably already imports Context, since it takes a context parameter, but I should confirm that. The test files do need an android.content.Context import. The AutoUpdate comment can go once the constant explains itself, and its SDK 33 check can use Build.VERSION_CODES.TIRAMISU for the same reason. No new test is needed. The existing dnsTarget and routing tests already pin down that the adblock and routing_v1 reads still see what the tests write.